Two tests in LoanJobsTest contain the same five steps, word for word. Each opens the pay-loan screen for the first listed loan, enters an amount paid, ticks rollover, sets the rollover date twenty days out and confirms. Any change to the pay-and-roll-over flow has to be made in both places, and a missed copy will leave the tests disagreeing without anyone noticing. The tests should keep doing exactly what they do now, with that sequence written only once.

Both the interest-on-rolled-over-balance test and the two-member test issue loans and then run the same sequence. They call row(fund(MenuItemName.payLoan), 0) to open the payment activity for the first listed loan, type "400" into R.id.amount_paid, click R.id.rollover, type in(20) into R.id.rollover_date and click R.id.conti_loan_payment_btn. The two blocks are identical. That is plain test duplication, and the class already handles it this way elsewhere: there are small private helpers like issue(), overdue() and the loan-amount form filler.

I'll move the sequence into a private helper next to issue(). It takes only the amount as a String, because 400 is the one value a caller might want to change. The row index stays fixed at 0 and the date stays fixed at in(20). I could make those parameters too, but both callers use the same values, so extra arguments would add noise for no benefit. The Javadoc should say that it pays the first listed loan and that the rollover falls due in 20 days. The overdue member's rollover in the second test goes through the options screen, which is a different flow, so it stays as it is.

Behaviour must not change. The existing assertions, such as "764|64" from loan_repayments where rollover = 1, should still pass unchanged, and they are the check that the refactor is correct. No new test is needed. Activity is still used by the second test for the options screen, so its import stays.